Other parts of the mod, such as the new screens and widgets built around the diagram, have no clean way to reach the diagram screen's entity, its client-side data, or the latest data packet from the server, because the screen keeps these to itself. Features that extend the diagram UI need to read that state directly. That way they don't need to duplicate it or reach into the screen ad hoc.

The DiagramScreen mixin already hangs extra state on the screen through IDiagramScreenWithDependencies, which only carries the sub-level dependencies setter. Meanwhile the screen's `diagram` field and its nullable `serverData` packet are only usable from inside the mixin. Rather than adding a second small interface per feature, I want one accessor interface for the diagram screen, matching the style of the container-screen accessors. The mixin implements that interface instead. The existing `bcd$subLevelDependencies` override has to keep compiling, so the accessor interface probably needs to extend or absorb IDiagramScreenWithDependencies. I still need to check every caller that casts to the old interface.

I'm adding three getters: `bcd$diagram` returns the entity, `bcd$clientData` returns the same entity cast to WithClientData, and `bcd$serverData` returns the packet. The cast only holds if WithClientData is mixed into DiagramEntity elsewhere, which I should confirm. `serverData` stays @Nullable, since it can be absent before the server replies. Callers must handle that. A test should cast an open DiagramScreen to the accessor and check three things: the entity is the same instance, client data is that same object, and serverData is null until a packet arrives.